The flashlight tools screen needs blinking slow and fast modes, plus a way to push the torch back to its last known state. Today the torch controller can only switch on or off explicitly. Each blink step has to flip the torch without the caller tracking whether it is lit.

FlashController extends StateHolder, which keeps a TorchState field that starts as None, and the controller already has turnOnTorch and turnOffTorch. The new flashlight activity runs a blink timer whose ticks look the controller up through FlashManager. Each tick outside steady mode only wants to flip the torch. Putting that branch in every caller would duplicate the state check, so I add a toggle method on the controller. It switches off when the state is SwitchedOn and on otherwise. That means None also turns the torch on, which is right for a first blink.

I also add update(), which reapplies the recorded state. It turns on for SwitchedOn, turns off for SwitchedOff, and leaves None alone, so a controller with no history never touches the camera. Callers probably want this when steady mode keeps the torch on between ticks. Tests should pin down toggle from each of the three states and show that update with None performs no torch call.